The HomeBannerViewModel factory resolves its LanguageManager through an unclear `b` method on the Koin scope. Every other dependency goes through the standard `get` lookup. The factory should resolve all four constructor dependencies the same way, so the definition reads and behaves consistently with the rest of the DI setup.

Right now the factory casts the receiver to a Koin Scope and builds HomeBannerViewModel from four lookups. UserRepository, TranslationRepository and AnalyticsTracker come from `scope.get(...)`, but LanguageManager comes from `scope.b(...)` with the same arguments. I can't tell what `b` is meant to be, and it probably isn't part of the Scope API the rest of the code relies on. The same pattern appears across the codebase: lazy providers, the root-scope lookup in GaEventBuilder and BookingInfoModel, and other factories. So I'm replacing it everywhere rather than adding a shim named `b`, which would only keep the oddity alive.

Argument order stays LanguageManager first and AnalyticsTracker last, matching the constructor, and the casts are unchanged. A test should start Koin with the module, resolve HomeBannerViewModel, and confirm it is built without errors and receives the bound LanguageManager instance. Any remaining `.b(` calls on scopes still need a search.